CancelOrderRequest still subclasses the old request base class and imports NetCallback from a package the shared networking layer has moved away from. The rest of the order and home requests are being moved onto the Retrofit-based base class. The order-cancel request should follow, so that it compiles against the current base API and behaves like the other requests.

Right now CancelOrderRequest extends BaseRequest. It imports NetCallback from com.net.base.listener and overrides send(Retrofit, String) and prepare(). Inside send it builds a RetrofitCallback<MBaseResult>, passing the url, and overrides getResultData, which only delegates to super. The other mroom requests are moving to BaseRetrofitRequest, along with the continuation request in another module. The callback package is now com.base.net.callback. In the new base the hooks are request(Retrofit, String) and initRequest(), and the callback's extraction method is getResult. Once the base class changes, the old overrides here would no longer override anything and the class would not build, so I migrate it the same way as its siblings. I keep the logic exactly as it is rather than redesigning it.

The bodies stay the same. The cancelOrder call still uses getHeaders() and cancelReq. The callback still receives the url. initRequest still creates a fresh CancelOrderReq every time, so nothing from an earlier cancel carries over. The 2328/2327 success and failure mapping, described in the comment, stays with the base class. A test should show that a cancel still reports 2328 on success and 2327 on failure, and that initRequest runs before the setters so their values survive.